The RecyclerView adapters and binders are full of one-use local variables. Each holds a value for a single line and is then passed straight on: views cast to View only to reach a ViewHolder constructor, formatted strings set on a TextView on the next line, listeners built just to be registered. In StudentListAdapter this pattern appears in onCreateViewHolder and in the member binding. I want these inlined so the binding code reads as a direct series of calls. Behavior, displayed text and click handling must stay exactly as they are.

In StudentListAdapter, onCreateViewHolder builds an AttendanceInfoItem and gives it full-width, wrap-content RecyclerView.LayoutParams. It then stores the item in a local View only to pass that local to StudentViewHolder. The binding path does the same kind of thing. It computes the name with AttendanceMemberFormatter.formatName(member), and String.valueOf for present, late and absent. Each result goes into a local that is read once by the matching setText. The click listener is built into a local and then passed to setOnClickListener. None of these locals is read again, so they add lines and add nothing else.

My plan is to pass each expression straight to its single use. The item goes to the holder, which works because AttendanceInfoItem is already a View. Each formatted value goes into setText with its CharSequence cast kept, and the new AttendanceInfoItemClickListener goes into setOnClickListener. I am keeping the Intrinsics.checkExpressionValueIsNotNull calls and the findCachedView lookups exactly as they are, because changing null checks is outside this job. The order of evaluation does not change. Each value is still computed right before its setText, and the listener is still rebuilt on every bind. That rebuild matters, because a recycled row has to report the member it now shows. The existing comments stay next to the code they explain.

The same cleanup applies to the other adapters and binders, including AttendanceClassAdapter, PostListAdapter, MemberAdapter, AdvisingLogAdapter and UpdateStateBinder. Where a removed local was the only user of an import, such as Drawable, that import goes too. A test for StudentListAdapter should check four things. The holder's itemView is the AttendanceInfoItem. The four text views show the formatted name and counts. After rebinding to a different member, a click reports that new member.